In ArticleCloudService, the private method used when an article already exists in the cloud is called saveArticle, yet it only builds and saves a relation object. The name misleads readers into thinking the article is saved again. It should be renamed to say what it actually does.

In the upload loop, one branch builds an article object with buildArticleObject and saves it through ArticleSaveCallback. The other branch calls saveArticle with the entity's DataItem. That private method does not touch the article at all. It calls buildRelationObject with the item's mUserId and mCloudId and saves that post through ItemSaveCallback. Calling it saveArticle sits awkwardly next to the branch that really saves an article, and it hides that this path only links the user to an existing cloud article.

I'll rename the method to saveRelation, which matches buildRelationObject, and leave its parameters and body as they are. It is private, so the only caller to update should be the else branch in the loop. A quick search of the class is still worth doing, since the save callbacks might reach back into it. Behavior does not change, so compiling and running the existing upload tests should be enough.